The player controller is out of step with the track selector and the event dispatcher it uses. Whenever selection settings change (disabled renderers, playback configuration such as max bitrate, codec filters, the preferred or skipped audio track), the controller tries to make the selector re-run track selection through a base-class method it is not allowed to call. Its listener handling also refers to listener collections under names that probably no longer match the dispatcher. The controller should build again and keep working as before: setting changes trigger reselection, release clears every listener set, and frame-stepping listeners still receive events.

Today the controller calls selector.invalidate() and activeSelector.invalidate() in several places: after the excluded renderers are updated, when a changed selectorConfiguration differs from the previous one (the unchanged check compares fields such as maxTrackBitrate), after the codecSupport filter's configuration and initialConfiguration are replaced, and in both audio branches, either pinning preferredAudioSelection or setting skipAudioSelection. In TrackSelector, invalidate is protected, so the controller cannot reach it from outside the selector hierarchy.

My fix is a small public method on ExtendedTrackSelector, invalidateSelection(), which only calls invalidate(). Every one of those call sites switches to it. I could instead override invalidate as public in the subclass, since Java allows widening. But a separately named method keeps the base contract as it is and states plainly that this is the controller's entry point for "my settings changed, select again". Conditions stay as they are. The configuration path still skips reselection when nothing changed, and the audio path still invalidates only in its two explicit branches, not in the preferred-language branch.

The listener code needs the same kind of alignment. The release path clears dashEventListeners and videoRendererListeners, and the frame-listener attach path checks and adds into videoRendererListeners. I am pointing these at seekListeners and analyticsListeners. I still need to confirm on PlayerEventDispatcher that those are the collections that now exist. I also need to check that the frame listener type fits analyticsListeners, and that no other set is left out of the clear in release. The contains-before-add guard stays, so attaching the same listener twice does not register it twice.

Tests should pin down a few things. Toggling disabled renderers, changing maxTrackBitrate, replacing codec filters, and selecting or clearing an audio group each cause one reselection. An unchanged playback configuration causes none. After release, the seek and analytics listener sets are empty. A frame listener attached twice appears once in the analytics set and still gets callbacks while stepping.